The reflective JSON adapter refers to its per-field binding type by the opaque name `xk0`. That makes the read and write paths hard to follow and hard to maintain. The type should carry a descriptive name that says it binds a Java field to its JSON adapter and flags. Behaviour must stay exactly the same.

ReflectiveAdapter looks up each JSON name in boundFields, casts the result to `xk0`, and checks its `deserialized` flag before calling readField. readField pulls `field` and `typeAdapter` off the same object. On write it loops over boundFields.values(), cast to a collection of `xk0`, and calls writeField on each entry. The name is unclear and says nothing about its role, so I am renaming the type to BoundField. That fits the local variable already called boundField everywhere it is used. Only the type name changes: the members it exposes (field, typeAdapter, deserialized, writeField), the unknown-name path through JsonCalls.skipValue, and the order of the write loop all stay as they are.

The declaration of the class itself has to be renamed too, along with every other reference to it across the project, probably the factory that builds boundFields as well. I still need to search for those uses. No behaviour should change, so the existing serialization round-trip tests are enough: they should pass unchanged once everything compiles.